On the collected shares screen, when the server answers a refresh or load-more with an error, the message toast appears but the pull-to-refresh or load-more indicator keeps spinning. Starting a refresh also throws away the current list and page position before any reply arrives, so a failed refresh leaves the user worse off. Refreshing should keep existing data until a good reply arrives, and indicators should always stop.

Right now, when type is 11 (refresh), the request method replaces shareList with a fresh empty list and sets pageNo to 0 before sending anything. The success handler already replaces the list again when ret is "1", so the early reset adds nothing there. If the reply fails, though, the list and page counter are lost while the adapter may still hold the old data. I'll keep the early step only as a null guard that creates shareList if it doesn't exist yet. I'll leave pageNo as it is when the refresh starts. Whether it gets reset after a good reply still needs a look in the success path.

The error branch, when ret isn't "1", only shows msg through Toaster. It never calls onRefreshComplete or onLoadMoreComplete on shareListView, so the indicator hangs. I'll call the right one based on type, matching how the success path probably finishes. The catch block and network-failure callbacks need the same check. A test should send an error reply to both a refresh and a load-more and check that the indicator stops and the shown list stays the same.